A to-do set to repeat on weekends (周六至周日, repeat type 4) loses its reminder once its time has passed. When the reminder service re-arms open to-dos, only the daily and weekday repeat types are moved forward to their next due day. A weekend to-do whose time is already behind us gets no alarm at all, so it never reminds again. It should be re-armed for the next Saturday or Sunday at the same hour, just as daily and weekday to-dos roll forward. A test should cover this starting from the add-to-do screen.

Right now `TodoReminderService.scheduleTodoReminder` parses the "yyyy-MM-dd HH:mm" reminder time into a Calendar. It rolls the time forward a day at a time only when `repeatType` is 2 (每天) or 3 (工作日). For type 3 it also skips Saturday and Sunday. Every other type arms only a time that is still ahead. That means type 4, the weekend option the picker offers through its specific-week choice, is treated like a one-off. Once its stored time is past, no alarm is set, even though the to-do is meant to repeat.

The loop already has the right shape, so I'll widen the guard to cover types 2 through 4. I'll add the mirror of the weekday condition: for type 4, keep advancing while the day is not Saturday or Sunday. A separate branch that jumps straight to the next Saturday would duplicate the loop and handle Sunday less cleanly. Advancing one day at a time keeps the hour and minute and lets the Calendar handle month and year rollover. It also covers a stored date that is in the future but falls on a weekday, which the loop moves to the next weekend day. The doc comment needs the same update.

The test goes through the real UI. It adds a to-do, then sets a date of January 1 in the picker's minimum year, so the time is surely in the past. It picks the specific-week repeat and checks that the saved to-do has `repeatType` 4. Then it starts the service and reads the armed alarm. I'll set the hour twelve hours away from now so the minute can't turn over mid-test. The expected value is the first weekend datetime at that hour that is strictly after now, which catches both "no alarm" and "armed on a weekday".